The time slot selection fragment for SellaNo no longer builds against the modules it depends on. It still refers to the old binding class, the old time slot selector package, the old ImageLoader request type and done-button field, the old adapter event stream, and an image viewer built from helpers with unclear names. The confirmation dialog helper has also changed its argument names. The screen should compile again and behave as before: banner loading, done-button states, the full-screen image viewer, the agreement toggle, time slot progress and the delete confirmation.

Today the fragment imports `SellaNoTimeSlotSelector`, `DoneButtonState` and `UiState` from `timeslotselection`, and its binding comes from `app.binding3.ActionDialogBinding`. The banner is loaded through `ImageLoader.Request`, and the done button reads `doneButtonState.copyKey`. The time slot adapter is observed through `events`, with `SelectionState.Progress` as the case it handles. The full-screen image viewer is assembled from `fs.a_2`, `xr.a_2` and `gs.a_2`, whose fields `a` and `c` get set and whose `a_6` dialog is then shown. A `u7_2.e(visibilitySubject, visibilitySubject)` call also wraps the visibility subject. I can't tell what these oddly named pieces are for, and they don't resolve.

The view model now lives in `activityselection2` as `SellaNoTimeSlotSelectorViewModel`, and its nested `DoneButtonState` and `UiState` come with it. The layout binding is generated as `FragmentAssociatedProgramTimeSlotSelectBinding`. The loader request type is `ImageLoader.ImageLoadRequest`, and the done-button state exposes `action` rather than `copyKey`. The adapter emits `clickEvents`, and `TimeSlotEvent.InterestLevelClicked` carries a `position`. The activity response holds its name under `activityData` instead of `activity`.

I could rename every usage in the body. Instead I use import aliases, so the rest of the file keeps its wording and the change stays narrow. `SellaNoTimeSlotSelector` becomes an alias of the view model, and `ActionDialogBinding` becomes an alias of the generated binding. The confirmation dialog is handled the same way. The shared `showConfirmationDialog` now takes `positiveStyle`, `negativeStyle`, `onYesClicked` and `onNoClicked`. A private extension on the fragment keeps the argument names this screen already passes and forwards them. Two private companion getters map `PRIMARY` and `SECONDARY` onto `filledPrimary` and `strokedPrimary`. Private typealiases cover the three dialog actions. I need to check that the forwarding call reaches the shared helper and does not recurse into the extension itself; the differing parameter names should make that distinguishable.

For the image viewer I use `StfalconImageViewer.Builder` with the viewer context, the single-URL list and a `ViewInflater` as the image loader. The overlay is set to `imageViewerContainer.root`, and the status bar is not hidden, matching the old `c = false`. The viewer is held as a nullable `StfalconImageViewer<String>`, assigned only when `show()` runs for a non-empty list. The empty-list branch keeps its warning under the library name tag. The list always has one element here, so that branch is still unreachable. Whatever closes the viewer, probably the close handler imported as `CloseImageViewerAction`, has to cope with the viewer being null.

The visibility subject now goes straight to the helper that takes the copies provider and scope. The click subscriptions call view model methods by their current names: `setRefreshing` for the agreement toggle, `showLoading` for one button, `hideLoading` for the last one. I pick these from what the view model exposes. The names read oddly next to what the clicks mean, so I want to confirm each one drives the state the old call did. The interest-level click feeds `position` into `setProgress`, and all other events stay ignored.

Tests should check the following. The enabled and disabled done-button states show the copy for `action`. Tapping the banner opens one viewer with the overlay, and it can be closed. Toggling the agreement checkbox flips both the checkbox and the view model. An interest-level click reaches `setProgress` with the adapter position. The delete dialog message includes the activity name, and its positive action runs only on the yes answer.